The proofreading settings screen does not build. The contact-suggestions switch reads its setting through a call the app model does not accept for this boolean setting. The cleanup chip's click handler is built from values whose types do not match what its constructor expects. The screen should compile again and behave as it did before.

The contacts block reads Settings2.contactSuggestionsEnabled through appModel.isEnabled. It then combines the result with the permission state, so the switch shows on only when the setting is enabled and the contacts permission is held. That call is probably not the accessor the app model offers for this kind of setting. The plain boolean read, getBoolean, fits how the value is used. I keep the combination with permissionGranted as it is, so the visible meaning of the switch does not change. I should still check that getBoolean returns the same stored value isEnabled was meant to return.

In the chip composable, CleanupAction is constructed from selectAction and onClick. Both are typed more loosely than the constructor wants. The odd name bd.a_2 is the lambda type it expects. Casting both at the construction site is the smallest fix. Retyping the parameters further up would ripple into callers. A useful test renders the chip and checks that tapping it still runs the select and click callbacks. Another checks that the switch shows off when the setting is enabled but permission is missing.